On the goods detail screen, tapping a picture in the banner sometimes opens the large view of a different picture, or of an empty name. This happens when the goods' picture list contains empty names. A tap should always open the large version of the picture on the page that was tapped. Separately, the connection used to check a picture URL's response code is left open after use and should be released.

Per its comment, the banner is built the same way as getImgList, which skips empty picture names. So banner page N is the N-th non-empty entry of picUrls, not picUrls[N]. OnBannerClick still indexes picUrls directly with the banner position. Once an empty name sits before the tapped page, it picks the wrong entry, and it can land on an empty one. I could keep a second, filtered array next to picUrls, but that is extra state that has to stay in sync. Instead I map the position back inside the click handler. I walk picUrls from 0 and bump the index for every empty name up to the current index, using StringUtil.isEmpty to match the skip rule. Because the index grows while I walk, runs of empty names in a row are also stepped over. Trailing empty names never matter.

A test should use picUrls with an empty name at the start and another in the middle, tap every page, and check that each opens the matching "-2" large URL. I'm also adding con.disconnect() after reading the response code in the URL check, so the HttpURLConnection is released.